The view holders in the racing dog adapter, like those in several other adapters, cast every result of ButterKnife.findById to its view type by hand. Those casts are redundant noise that lint and the IDE flag. The holders should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now HeaderViewHolder and RowViewHolder in Low6RacingDogAdapter assign fields such as description, title, subtitle, name, image, form and rowComp by casting what ButterKnife.findById returns: (TextView), (ImageView) and (LinearLayout). That helper is generic and its return type is inferred from the assignment target. So the casts add nothing, and they are probably why the IDE warns about redundant casts. I'll drop the cast prefix and leave the call, the view, the resource id and the field unchanged. I won't switch to @BindView annotations or plain itemView.findViewById. Either would be a larger refactor, and the goal here is a behaviour-neutral cleanup.

The runtime effect should be identical. With the explicit cast gone, the erased generic call still inserts a checkcast to the field type. A layout whose id resolves to the wrong view type would fail at the same spot as before. The same cleanup goes across the other adapters that use this pattern. There may be leftover casts in the horse adapter that I should catch in a later pass. No new test is needed beyond the holders still compiling and binding their views as before.